The feedback menu is meant to gain three new rows: one with a label and a count of live polls, one with a button per social network the station has a page on, and an opt-in row with a label and a switch for the user's choice. Their layouts use data binding, but the app's binding mapper has no entry for them yet. Inflating any of these layouts through data binding cannot yield its binding, so the rows cannot be built. The mapper should recognise all three layouts and hand back their bindings, and the existing rows should keep working unchanged.

Right now DataBinderMapperImpl knows fifteen layouts. Each one has an integer constant. The last of these is LAYOUT_ITEMNOTIFICATIONSFOOTER at 15. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant and is sized at 15. getDataBinder first checks the view's tag; without one it throws "view must have a tag". It then switches on the localized id and compares the tag against strings such as "layout/item_notifications_footer_0" before building the matching Impl class. InnerLayoutIdLookup.sKeys runs the other way, from tag string to layout id, and is also sized at 15.

The new binding classes exist, or are being written: ItemOptInBindingImpl, ItemFeedbackSocialLinksBindingImpl and ItemFeedbackLivePollsBindingImpl. Nothing resolves their layouts to them, though. The cause is simple: item_opt_in, item_feedback_social_links and item_feedback_live_polls have no entries in any of the three places the mapper looks. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP gets a localized id of 0. That id matches no case, so the mapper returns no binding. Every new layout needs the same three-part registration the existing ones have.

I'll add LAYOUT_ITEMFEEDBACKLIVEPOLLS = 16, LAYOUT_ITEMFEEDBACKSOCIALLINKS = 17 and LAYOUT_ITEMOPTIN = 18 after the current maximum, so the existing numbering stays untouched. Both lookup tables move to an initial capacity of 18. Each new layout gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a put into sKeys using its "_0" tag, and a switch case. Each case follows the existing pattern: it compares the tag, builds the Impl with component and view, and otherwise throws IllegalArgumentException naming the layout and the tag it received. I'll put the new entries ahead of the existing ones, as the latest-added layouts already sit at the top. Order doesn't affect lookup either way.

I did consider doing something more generic, such as resolving bindings by reflection from the tag name. But the mapper is deliberately a flat, explicit table. Every existing layout goes through a hand-written case, and mixing in a second mechanism would make failures harder to trace. Staying explicit keeps the error messages consistent too.

Edge cases. Each new case accepts only the "_0" variant of its tag. If any of these layouts has alternate resource qualifiers, it would need extra tag branches, so the layout XML still needs a check to confirm there is just one configuration. The three constants have to be distinct from the existing fifteen, which 16 to 18 are. The case strings and the sKeys strings have to match exactly, or the reverse lookup and the forward lookup will disagree. All three bindings take variables, so they also depend on BR ids. ItemOptInBindingImpl treats variable 10 as item and 27 as viewModel, so the BR class probably needs those fields. That needs checking wherever BR is defined. The abstract base classes, including ItemFeedbackLivePollsBinding with its item string and FeedbackViewModel, must exist for these Impls to compile.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding returned is the expected Impl type. It should also check that getLayoutId gives back the right R.layout id for each of the three tags. One case should pass a wrong tag into a new layout's branch and assert that the IllegalArgumentException names that layout. Finally, a regression check should show that one existing layout, such as item_notifications_footer, still resolves as before.